In the delivery note form, a user can show an existing packing note that carries a free-of-charge reason and then start a new note. Cancelling that new note must still work and return the form to its normal mode. Nothing guards this today, and a leftover free-of-charge reason must never block the cancel. A regression test should pin this behaviour down.

The risk is state carried over from the note on display. After a note is picked through srfNumber and loaded with actionEnterPressed, actionAdd starts a fresh note. The free-of-charge reason belonged to the earlier note, so the new note has no reason worth keeping. If the form thought it did, actionCancel could stop or leave the note in edit mode. Only a test changes here, so I pin the expected behaviour and leave the form's logic alone. Whether the free-of-charge handling reads the current note or the one shown before probably still needs a look in the form code.

The test needs its own data. I insert a REASONCODE row (8310, 'FREE') and a PACKINGNOTE 8311 that references it as FREEOFCHARGEREASON_ID, with the same status, distribution point, business unit and department ids the other fixtures in this class use. I delete both rows in a finally block so other tests never see them. The form is built on the EDT, and the select, enter, add and cancel steps run together in one edt call so nothing interleaves. Afterwards I read getMode on the EDT and assert it is 3, the mode the form is in after a successful cancel.